Several helpers in the skin-pack utilities use confusing local and parameter names. These include `messagee` in the toast helper, `filesC` and `zippedDir` in the archive builder (`zippedDir` names a file, not a directory), `stadia` for the skins wrapper, `modules` for a single module, and `manis` for the manifest. They make the code harder to read and review, and some actively mislead. Please rename them so each name says what the value is. This is a readability cleanup only: behaviour, signatures as seen by callers, and the generated JSON and archives must stay exactly the same.

The code works, but its names fight the reader. `makeBottomMessage` takes a parameter spelled `messagee` and passes it to `Toast.makeText` with `LENGTH_LONG`. `createEmptyZip` takes a vararg `filesC`. It creates a `File` under `getExternalFilesDir(null)` named by `mcPackName`, calls it `zippedDir`, writes each input into a `ZipOutputStream` inside `use`, and returns it. The value is an archive file, not a directory, so `zippedDir` misleads. In `skJson` the `SkinsWrapper` instance is called `stadia`, which says nothing about its content. In `mfJSON` a single `Module` is called `modules`, and the `ManifestWrapper` is called `manis`.

I want each name to describe its value: `message`, `files`, `zippedFile`, `skinsWrapper`, `module`, `manifest`. The plural `modules` matters most. Inside the `ManifestWrapper().apply` block, `this.modules = listOf(modules)` reads as if a list is being wrapped in another list. With the local renamed to `module`, `this.modules = listOf(module)` is unambiguous. The receiver property `modules` on the wrapper stays as it is, because it is probably the field Gson serializes. I could add `@SerializedName` or restructure the builders, but that goes beyond a naming cleanup and risks changing output, so I'm only touching locals and parameters.

Renaming parameters of extension functions is mostly invisible to callers. The exception is Kotlin named arguments. If any caller writes `makeBottomMessage(messagee = ...)` or `createEmptyZip(filesC = ...)`, it will stop compiling, so I still need to search the project for those. A vararg is usually passed positionally, but I'll check anyway. There is also a shadowing check. In `mfJSON`, `this.header = header` relies on `header` resolving to an outer local rather than the receiver's property, and my renames must not introduce a name that collides with a `ManifestWrapper` or `SkinsWrapper` property inside `apply`. `module` and `manifest` don't appear to clash, but I'll confirm against those classes. The inner lambda variable `fi` is terse but local, so I leave it.

No behaviour should change. Both JSON builders still use `UUID.randomUUID()` for their identifiers. The zip still closes via `use`, which writes the central directory. The file name still comes from a fresh `mcPackName` read. A useful test for `skJson` and `mfJSON` parses the output and checks the structure: `geometry` is "skinpacks/skins.json", there is exactly one skin, there is one module of type "skin_pack", and the UUID fields are present. Asserting exact strings won't work because of the random UUIDs. For `createEmptyZip`, a test should confirm that the returned file opens as a zip and contains an entry for each input.